The base view model's request-progress LiveData is called `requestState`, even though it holds `BaseViewModel.UiState` values, while several screens keep their own separate `uiState`. The naming should be consistent, so the campaigns list's link-resolving handler must report loading, success and failure under the new name.

Inside `with(baseViewModel)`, this handler writes every outcome of the url-alias request to `requestState` as an ACTION request. A loading result goes through `a_2.b` and success through `p.c`. On success it first posts `UiEvent.OnLink(link, title)` on `viewModel.events`, so observers see the link before the state changes. A failure prints the stack trace and sets `Failure`. The base property is probably being renamed to `uiState` project-wide. `CampaignsListViewModel` also moves its own screen state to `state`, so the name no longer clashes. I only need to point each of the three branches and the ordering comment at `uiState`, keeping the event-before-state order and the ACTION type.

The other view models need the same rename, while the fragment observer moves to the screen's `state` and the new `campaignClicked` caller needs no change. A test should check three things: loading, success and failure all land on the base `uiState`, `OnLink` carries the tab title, and `OnLink` arrives before the success state.